The price-setting screen for a device works correctly, but its code is hard to follow. The parameters and locals use meaningless names such as paramAnonymousInt1, paramInt2 and localIntent. In the text watcher this is worst: nobody can tell from the code which argument is the start offset and which is the inserted count, so the input rules for leading zeros, extra dots and length are hard to check. Rename these parameters and locals to clear, conventional Android names, with no change at all to how the screen behaves.

The activity does a few simple things. It sets up the price edit field, a special-price button and a save button. It sends the last queried ElecSwitchPriceInfo to the special-price screen with request code 2. It handles message 103 as a query result, and it queries again when onActivityResult gets request code 2 with RESULT_OK. The logic is clear enough. The naming is what hurts. Every override carries a generic parameter name: paramBundle, paramAnonymousView, paramMessage, paramInt1 and paramInt2, and paramAnonymousInt1 through paramAnonymousInt3. The locals are named localIntent and localActionBar. Nothing in those names says what a value means.

The text watcher suffers most. beforeTextChanged and onTextChanged both take a CharSequence and three ints, but the meanings of the ints differ. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The code reads the second and third ints as paramAnonymousInt2 and paramAnonymousInt3 and sets textLength to their sum, so a reader has to recall the framework contract to know that this is before plus count. The leading-zero rule checks paramAnonymousInt1 == 1, and the trailing-dot trim checks paramAnonymousInt1 == 19. Both are really conditions on the start offset. I want the names to match the Android documentation, so the comments already in the code line up with what the code visibly reads.

I am choosing a pure rename over restructuring the logic. The comments document rules the screen depends on. "05" becomes "0", "0." stays, a second dot as in "1.5." is removed, a dot at offset 19 is trimmed, and afterTextChanged deletes anything past maxLength. Rewriting those branches, or the leftover StringBuilder calls followed by DeviceUtils.init(), would risk changing behaviour under cover of a cleanup. Those builders are never used, but I am leaving them alone here. I am also keeping the log labels "i1" and "i2" as they are, since they are string content and not identifiers. The local str stays too. The names I pick are savedInstanceState, view, intent, actionBar, s, start, count, after, before, msg, requestCode, resultCode and data.

Each rename has to follow the position, not the old suffix. paramAnonymousInt2 is count in beforeTextChanged but before in onTextChanged, and paramAnonymousInt3 is after in one and count in the other. Getting that wrong would compile and silently swap the meaning. textLength must still come out as the sum of the second and third arguments of onTextChanged. The remaining onTextChanged reads of the CharSequence, in the "content:" builder and the two checks for a trailing dot and multiple dots, all become s.

Shadowing is the other risk. Most field access here is already qualified with EQPriceSetting.this or this, which limits it. Still, I need to check that no field in this class or in BaseActivity is named intent, data, msg, view, s, start, count or before and is read unqualified in these bodies. The watcher's own fields, textLength and editEnd, do not clash. No other file needs to change, because parameter names of overrides are not part of any signature callers depend on.

A test for this change should pin down behaviour that must not move. For the price field, typing "05" should yield "0", "0." should be kept, "1.5." should collapse to "1.5", and input beyond maxLength should be cut in afterTextChanged. A result with request code 2 and RESULT_OK should trigger a new query, and any other combination should not. Message 103 with a null object should show "query failed". If these pass before and after the rename, the change is what it claims to be.